The session fields in ExchangeCache have names that do not say what they hold. `status` actually holds the account password. `note` holds the nickname, `summary` holds the coin balance, `selectedId` holds the player's grade, and `loaded` is really the logged-in flag. Anyone reading the login handling, game launches or the shop hand-off has to trace each field back to where it is set before they know what it is. These fields should be renamed so each name states its meaning. Behaviour must stay exactly the same.

In GameClient, the login request stores the user and password into ExchangeCache. On a successful login reply (loginMsg.g equal to 1), the reply payload fills in the rest of the session. A C string read at offset 32 with length 32 is the nickname. Bytes 64 to 71, assembled little-endian into a long and stringified, are the coin balance. Byte 85 is the grade, and HallActivity already forwards that byte as the "grade" extra to PayHallActivity. On the success path the saved credentials go into "hall_new_uInfo". On failure with loginType 0 the user and password are cleared. None of this logic is wrong. The only problem is that the fields carry generic names (status, note, summary, selectedId, loaded) that hide their roles.

I'm doing a straight rename to loggedIn, password, nickname, coins and grade, because names that match the values are the cheapest fix. Wrapping the fields in accessors or a session object would be a larger change and would touch every caller anyway. Types and initial values stay as they are. `coins` remains a String, since the login screens concatenate it into text views. reset() must clear the same set of fields under their new names.

Because the fields are public statics, every reference has to move together. That includes HallActivity, HallMainView, GameLoadDialog, PopupItemClickListener and LoginActivity, along with comments that name `loaded`. Other references probably exist elsewhere, so I'll let the compiler find them. No serialized keys depend on the field names, so stored preferences stay compatible. A test could check that a crafted login reply sets nickname, coins and grade from the expected offsets, and that reset() clears loggedIn, password, nickname, coins and grade.